The app's callbacks and lambdas use a set of project-local callback interfaces and a project-local unit value instead of Kotlin's standard function types and `Unit`. Because of this, they cannot be passed directly to code that expects Kotlin lambdas, which makes interop awkward. Every callback, including ViewTask, should be an ordinary Kotlin function value that returns Kotlin's own `Unit`.

Right now ViewTask implements the local `Task` interface through a `run()` method. Depending on `kind`, it walks a container's children, registers the view, returns `composeView.flag`'s value, or handles hover and flushes pending input. The non-boolean branches return `UnitValue.INSTANCE`. Elsewhere in the project, zero-argument callbacks are typed `n90` and one-argument ones are `y90` with `k(...)`, both returning the same `UnitValue.INSTANCE`. The plan is to retire these throughout: `n90` becomes `Function0`, `y90` becomes `Function1` with `invoke`, and `UnitValue` becomes `kotlin.Unit`.

For ViewTask, I'll implement `Function0`, rename `run` to `invoke`, and return `Unit.INSTANCE` in the three unit branches. The branch logic stays as it is, and case 2 still returns the Boolean. Keeping a thin adapter from `Task` to `Function0` would be the alternative, but it only adds another wrapper layer, and I'm moving everything else over anyway. Whoever calls `run()` on a ViewTask probably needs updating, and I'll check that. A test should confirm that `invoke()` for the unit kinds returns `Unit.INSTANCE` and that kind 2 still returns the flag.